The tab translation view reports its state with the bare integers -1, 0 and 1, and its expand, shrink and slide handlers compare against those same literals. Readers have to work out what each number means, and nothing ties the values to the status constants the store package already defines. Please express the view's expand/shrink/moving state in terms of those named status values, so the code is readable and consistent, without changing behaviour.

Right now getExpendStatus in StoreTabTranslationView returns -1 when movedSize is at or beyond -maxSize (hidden), 1 when movedSize is at least 0 (fully shown), and 0 otherwise. Expanding bails out when the status equals 1 or slideOpen is false. Shrinking bails out when it equals -1 or slideOpen is false. The non-slideOpen branch returns early on 1. These magic numbers are the whole problem. The package already has EConsumerStatus next to ConsumerObserver, so I import it and use EXPAND, SHRINK and MOVING in the returns and the comparisons. Since every comparison uses ==, I'm assuming these are int constants with the same values as before. I'll check EConsumerStatus to confirm that SHRINK is -1, MOVING is 0 and EXPAND is 1, and that they are plain ints, not an enum. Otherwise the method's return type and any callers elsewhere would need attention.

Behaviour must stay identical. That includes the case the comment calls out: when maxSize and movedSize are both 0 before the first measure, the first branch still wins and the view reads as SHRINK. A test should pin that case. It should also check that movedSize at or above 0 gives EXPAND, that values strictly between -maxSize and 0 give MOVING, and that expand and shrink are still no-ops in their respective end states.